Interstitial ads sometimes appear on their own when nobody asked to show one. A load finishing in the background, or a load call on an ad that is already ready, pops the ad up. Loading can also crash when no activity is available. An ad should show only when a show was actually requested.

In InterstitialAd, the load path picks the current activity from AdsHelper and then calls activity.runOnUiThread without checking it. A null activity therefore throws. Inside the listener, onInterstitialAdLoaded calls showAd whenever mATInterstitial.isAdReady(). The branch that finds an existing, ready interstitial also calls showAd straight away. So a plain preload turns into a display. I am returning early when activity is null, and gating both showAd calls on s_needShow == 1. That flag already exists and probably records a pending show request, the way RewardVideoAd resets s_needShow to 0 in its show path. I use it rather than removing the auto-show, so a load that was started by a show request still displays once it completes.

I still need to check where s_needShow gets set and cleared, so that a shown ad does not show again on a later reload. Tests should pin down three cases. With s_needShow at 0, a completed load does not show the ad. With it at 1, the ad shows. With no current activity, loading does nothing.